The Gromore reward-video helper has small Kotlin style problems that make it harder to read. The SDK init failure callback uses the unhelpful parameter names `i` and `s`. There is a stray semicolon, and a `var` is never reassigned. In the reward-video load and show path, the null checks and `!!` assertions are redundant or repeated. I want this cleaned up into idiomatic Kotlin without changing behaviour: the same logging, the same JS callback to the page, and the same ad flow.

Right now the init `fail` override takes `i: Int, s: String`. It logs them and forwards `s` to the page through `quickCallJs("gromoreState", "Error", s)`. Renaming these to `code` and `message` keeps the log format and the JS call the same and says what the values are. The line that calls `requestPermissionIfNecessary(activity)` ends in a semicolon, and `mediaExtra` is declared with `var` although it is only assigned once. Dropping the semicolon and making it `val` changes nothing at runtime.

In the load callback, the code assigns `mAd = ad` and then checks `mAd != null` before using `mAd!!`. After that it uses `mAd?` again for the interaction listener. By that point `ad` is already the value just assigned. The surrounding code appears to treat it as non-null, so I can call `setRewardAdInteractionListener` and `setAdInteractionListener` on `ad` directly. Using the local also avoids reading the mutable property twice. `showAd` has an early return on null followed by a second null check and a `!!`. A single `mAd?.showRewardVideoAd(mActivity)` keeps the same behaviour, because it still does nothing when no ad is loaded. I'd rather keep `mAd` as the property `showAd` reads than pass `ad` into it, since `showAd` is a public method and may be called on its own.

The related changes elsewhere are the same kind of tidying: clearer parameter names in `SigmobUtils`, SP key constants in the splash activity, and a redundant lambda parameter removed. A test should check that an init failure still sends "Error" with the message to `gromoreState`, and that `showAd` with no ad loaded does not crash.